The Bézier evaluator in OneKeyShopAddCartAnimation copies its start and end values into local variables that only rename them. This adds noise to a formula that should be easy to check. Remove the redundant aliases so the code reads directly, and keep the animation path exactly as it is.

The evaluate method builds a quadratic Bézier point. It takes a start value, a control point made from controlX and controlY, and an end value. It weights them by timeLeft squared, by 2·timeLeft·fraction, and by fraction squared. Before doing that, it assigns startValue to startPoint and endValue to endPoint. Those are plain reference copies with no conversion, so they only add names a reader has to track. I'll use startValue and endValue directly in the x and y expressions.

The arithmetic and its grouping stay the same, so the output point should be identical for every fraction. The controlPoint construction stays as it is. It still allocates a new PointF on each call, but changing that is outside this cleanup. A test can pin the endpoints: fraction 0 should return the start value, and fraction 1 should return the end value. A midpoint value should also match what the method returned before.